The viewer tests only cover files that load successfully. Nothing checks what happens when the requested chromatogram file does not exist. We want coverage showing that a missing file first produces an error dialog for the user, and that the viewer then shows a clear "unable to load" message instead of an empty or broken view.

ViewerFilesTest opens real files from a temporary folder and checks the rendered sequence, but no test covers a URL that points at nothing. My aim is to pin down the failure path. An error dialog titled "Xplorer error" should appear with the label "Error loading file: ". Once it is dismissed with OK, the Viewer instance should have a null parser and its content pane should show a label containing "Unable to load chromatogram file". I take these strings from how I expect the viewer to behave, and I still need to check them against the Viewer source.

I can't reuse the existing open helper here. It probably waits for a successful load, and the modal dialog would block it. So I start the applet through AppletHost.start inside Gui.later and wrap the checked exception. Then I use Gui.dialog to wait for the modal, click OK, and only after that inspect the viewer. For the missing file I build a URI for a nonexistent "missing.ab1" under tmp, so no file is ever created. The test also needs a JDialog import.